The account sync class no longer builds against the rest of the app. The wallet cache and balance model, event posting, the string helper, the Kin manager and the forum-id helper have moved or been renamed, and this class still uses the old names. Onboarding also now gives the sync the list of cached forums after a successful join, but the sync has nowhere to receive it. The class should build against the current APIs and accept that forum list. Its behaviour should stay the same: saving the Gold Point balance, updating the notification badge, resetting the wallet, and logging in verbose mode.

Today AccountSyncManager reads gp_balance and gp_to_usd from the au_info object, with "0" as the default for each. It posts them through WalletCurrencyCache.INSTANCE.postBalance as a CurrencyBalance. After saving the notification badge number, it posts the notificationtab_update_badge event as a bare string. It checks the local Kin address with StringUtils.isNotEmptyString and calls KinManager.INSTANCE.resetAccount. In verbose mode it logs the forums to remove with AppUtils.getIdsFromEntityList. The join-success listener in onboarding now assigns accountSyncManager.encodedForums before calling refresh, and this class has no such field, so that caller cannot compile either.

The cause is API drift, not a logic fault. The wallet cache probably lives under app.wallet.api now, with an instance accessor and saveBalance, and the balance type is SimpleBalance. Event posting takes an ExtraBundle built from the event name, which is the same pattern ForumHelper.sendUserInactive uses. The string check is notEmpty and the Kin call is reset. I need to confirm each of these signatures in their own classes before relying on them. Each call site keeps its arguments and its position. In particular, the wallet reset still runs only when the local address is non-empty and differs from the server's kinWallet, and every Kin failure is still swallowed.

For the verbose log, I use ActivityUtils.joinFids rather than keeping a private id-joining helper here. The onboarding caller and the email finish listener already use joinFids, so the followed-forum string has one format everywhere. toRemove is a list of MelvodexForum, which matches joinFids' parameter. An empty list gives an empty string, so the log line still prints. The separator may differ from what getIdsFromEntityList produced, but the output only goes to a debug log.

I add encodedForums as a public String field, next to the existing public context and verbose flags, because the onboarding code assigns it directly. It defaults to null when nothing sets it. This step only gives the field a place to live. Whether refresh reads it, and how a null value is handled there, still needs a look so that other callers do not break. The new ExtraBundle import sits among the app.forum imports. The order is cosmetic but worth tidying.

A test should confirm these behaviours still hold:
- Parsing an au_info object saves a GoldPoint balance carrying the given strings, and "0" when the fields are missing.
- The badge path stores notification_badgenumber and posts an event whose name is exactly the old string.
- The Kin reset happens only when the address is non-empty and differs from the server's, and is skipped when it matches.
- In verbose mode, forums are logged and synced as guests rather than removed.
- The encodedForums value set by onboarding survives into refresh.